When I open a web book from the shelf just to read it, it sometimes behaves as if I had asked it to be read aloud. The player starts on the current chapter from its beginning, and the page shows a spoken-text highlight. This can happen simply because the player service is already running, as it is once the main screen is up. A book opened to read should stay silent and unhighlighted until I ask it to speak. When I page into the next chapter and go on reading, the shelf should remember that chapter as my place.

The entry point is showReadingDialog in WebBookReadModel. Its comment says it acts only in play states 0, 1 and 3, and then it plays the current chapter from offset 0. The guard reads player.getPlayState() and returns unless that value is 0, 1 or 3. Nothing else stops it, so whenever the player's play state happens to be one of those values, opening a web book starts playback from the start of the chapter.

That is the cause as I see it. Play state describes what the player is doing, and a running but idle service is probably in one of those states. So a book opened from the shelf, with the player already started by the main screen, passes the check. That explains both the spoken highlight and the player being on when the reader only wanted to read. The question showReadingDialog really means to ask is whether the player was paused for one of those causes, so it can resume. BookChapterModel.updatePlayer already asks that by way of the pause cause. I'll switch the guard to player.getPauseCause() with the same 0, 1 and 3 set, and reword the comment to point at updatePlayer, so the two paths agree.

I could instead add a check on the "from_bookshelf" source in the activity, or add an extra flag. But that would treat one symptom and leave showReadingDialog still misreading the player. Matching the condition updatePlayer uses is narrower and keeps the resume-after-pause behaviour where it belongs. I still need to confirm which pause cause a freshly created PlayerService reports, because it must fall outside 0, 1 and 3. If it doesn't, a shelf open would still trigger playback.

Edge cases: if there is no player, the method still returns early. A listener who paused with one of the accepted causes should still have the chapter resumed from offset 0, as before. There is also a knock-on worry. Starting playback from offset 0 of the current chapter on open may be what disturbs the saved place, so reading into the next chapter and on should leave the shelf copy pointing at that chapter's URL. I'd rather pin that down than assume it.

For tests, WebListenTest gets a helper that puts a two-chapter web book on the shelf at its first chapter. The helper starts PlayerService_ first, as the main screen does, then opens the book through BookReadListenActivity.readBook with "from_bookshelf" and waits for the first title. One test asserts there is no spoken range on the first page, using ReplaceRuleBookModel.getRange with the page id, and that the player is not playing. A second test goes to the next chapter, checks its title, walks a few pages, and asserts that the shelf book's progress URL is the second chapter's URL. The class comment gets a sentence saying a web book opened from the shelf to read is not read aloud by itself.